Saving an empty confirmation list does not clear the confirmations file. Entries that were already handled stay on disk and come back on the next load, where they may be processed again. Once the list is empty, the file should hold nothing.

Right now saveConfirms creates the file if it is missing and then returns early when confirmsDataList is empty. The file is left as it was. The comment there even describes this: earlier entries stay on disk and come back on the next load. The current test pins that behaviour by saving an empty list straight after a real save and expecting the old entries to load. That is the cause: after everything is handled, the caller saves an empty list and expects the store to be cleared. The fix is to truncate the file in the empty branch by opening it for writing without append and closing it at once. I keep the early return and the file, rather than deleting it. The rest of the code probably expects the file to exist once it has been created, so an empty file is the smaller change.

loadConfirms then has to treat an empty file as "no entries" and not fail. That still needs a check. The test should save real entries, load them, then save an empty list, load into a cleared list and assert it stays empty. While nearby, the single-object read can open its FileInputStream as a separate resource in the try, so the file is closed even if the ObjectInputStream constructor throws.